The text helpers in com.netease.vopen.util.text currently live under the awkward name TextUtils2. Callers should instead use a single, consistently named TextUtil class. The search-result holders and other screens still reference the old name and need to follow the rename so the app keeps compiling.

ExternalVideoHolder imports TextUtils2 from com.netease.vopen.util.text. It uses only one method, highlightKeywordsStripped. That call renders data.title with keywords highlighted in color_ff20d674, and the result goes into contentTitleTv. Nothing else in the holder depends on TextUtils2, so the change here is two edits: the import and the single call site. Keeping Android's TextUtils.isEmpty check next to it avoids mixing up the two similarly named classes. That confusion is probably part of why the "2" suffix is unwanted.

Every other caller has to move at the same time, or the build breaks. That includes the subscribe, organization and pay holders, which also use formatCount and formatDecimalMode, plus the signin task binder. In ExchangePanel, highlightHtmlText gives way to highlightKeywordsStripped, so I should check that the <em> markup still renders the same. Any remaining TextUtils2 references need a project-wide search. A test should confirm that highlighted titles look unchanged.